The launcher start-up tests leave real gaps. The "later start goes straight to Home" case writes the accepted-policy preference by hand, so nothing checks that accepting the policy on the first run is actually remembered. Nothing checks that the loading screen closes once Home opens. Only the offline case covers a missing config; a start where the config download fails is not covered. The tests should prove that a second launch after accepting skips the policy, that the loading screen finishes, and that a failed download still reaches Home with no config. The shared-file test should also read more clearly.

Today every test except the first goes through one helper, startWithPolicyAccepted. It commits the "policy" flag to the "apprater" preferences, builds LoadingActivity with the given launch intent, waits for a started activity, and asserts that it is HomeActivity. The first test drives the policy screen through startActivityForResult and checks that Home is opened next. It does not check what happens on the following launch, and it does not check that LoadingActivity finishes.

The problem is that the helper forces the preference. A "later start" test built on it passes even if accepting the policy never persists anything. I want the first-run test to continue into a second launch that sets no preference itself. That only works if writing the flag and starting the launcher are separate steps. So I am splitting the helper into acceptedPolicy(), which only commits the flag, and startToHome(intent), which only starts LoadingActivity and asserts that Home comes first. The first test then asserts loading.get().isFinishing() and calls open(startToHome(ACTION_MAIN)) with no acceptedPolicy() call. If the acceptance were not stored, the second launch would open the policy screen, not Home, and the assertion would fail. The other tests call acceptedPolicy() explicitly before starting. That makes their precondition visible rather than buried in a helper.

The config test gets a name that says what it checks, homeGetsTheConfigDownloadedAtStart. Its assertions on the convert limit, required storage and cloud key stay as they are.

The offline test becomes startWithoutAConfigStillReachesHome, which covers two ways of ending up without a config. First, a failed download: I point the ServerSettings.PROPERTY system property at the server address plus "/missing", so the request fails. Then I assert that Home still opens and that isAppConfigReady() is false. The property has to be restored in a finally block. Otherwise a failing assertion would leave the broken address for later tests in the same JVM. This probably also depends on the app reading the property when it makes the request, not caching it earlier, which still needs a look. Second, the existing offline path: the active network info is set to null, and the config step should count as done without any download. Home must show file_recycler_view, and the config must still not be ready. Because both launches run in one test, the second one depends on the first leaving no state that would block it. It should be fine, since both assert that the config is not ready.

In the shared-file test I import Dialog, ViewGroup and TextView in place of the fully qualified names. I read ShadowDialog.getLatestDialog() once into a local and merge the instanceof and isShowing checks. I also build the ACTION_SEND intent inline. The checks themselves do not change. The incoming URI must reach Home's intent, the bottom sheet's title must read convert_mp3_to, and the extra must be consumed afterwards. The stray RuntimeEnvironment and HomeActivity imports move into order, ServerSettings is imported, and a short class comment lists what start-up covers.

Taken together, the tests should pin down five things. The policy is asked for only on the first start, and accepting it is remembered. The launcher finishes once Home opens. Home receives the downloaded config. Both a failed download and being offline still reach Home without a config. A shared file is handed through to Home's conversion sheet.